The rotation test checks which activity was launched by reaching into Robolectric's shadow of the application, and it does so twice. Started-activity checks should go through the test's host helper, as it already does for dialogs and idling, so the test reads consistently and doesn't depend on shadow plumbing.

In this test, the neutral-button path asserts that nothing was started, and the positive-button path captures the started Intent to check the action ACTION_MANAGE_WRITE_SETTINGS and the package data URI. Both do this by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. Everything else here already goes through AppHost: idle(), dialog(). The shadow calls are the odd ones out. They also tie the test to knowing which context actually starts the activity.

I'll route both checks through AppHost.opened(), which I expect to return the next started Intent or null. Before switching, I still need to check that it really consumes the next started activity the same way. Otherwise the null assertion after the neutral click could pass or fail for the wrong reason, or the later check could pick up a stale Intent. The action, data string and accelerometer_rotation assertions stay as they are. Once nothing else uses them, the imports for shadowOf and RuntimeEnvironment can probably go.